The EPUB reader tests repeat the same steps in more than one place to download the borrowed book from the shelf: find its row, tap it, pick the EPUB format, and wait for the download queue to empty. The opening helper has a copy, and the returned-book test has a near-identical one. Keeping them in step is error-prone. The download flow should live in one shared place that both can use. The class description is also out of date: it should say what the tests now cover and how they handle a WebView that runs no JavaScript.

Right now `openFromShelf(main, download)` finds the "山海慢旅行" row and climbs parents until it hits a clickable view. When `download` is true, it then taps the row, idles the main looper, taps the "EPUB" choice, and polls `idle()` up to 200 times until `DownloadManager.downloads` is empty. After that it taps the row again to open the book. `aReturnedBookIsNotOpened` repeats the find, climb, tap and wait steps word for word, and then returns the book through `ReturnBookTask`. Two copies of one UI flow will drift as soon as the shelf changes, for example if the format picker gets a different label.

I'll pull the download steps into a static helper that takes the `MainAct2b` and returns the clickable row. Returning the row matters because both callers need it afterwards. The opening path taps it again, and the returned-book test probably taps it later to confirm nothing opens. Another option would be to let the returned-book test call `openFromShelf`, but that test must not open the reader, so a download-only helper is the right split.

In `openFromShelf` the row is first looked up outside the `if`, and the helper does its own lookup. When downloading, I'll reassign `row` from the helper's result so the second tap hits the same clickable ancestor the helper resolved. That extra lookup is harmless. The helper keeps the explicit `shadowOf(Looper.getMainLooper()).idle()` between the row tap and the format pick, so the picker is showing before `waitForText` looks for "EPUB". It also keeps the 200-iteration cap, so a stuck download doesn't hang the suite.

Nothing outside the file needs to change. I'm also updating the class Javadoc. It now describes the fuller scope: the licence is fetched and decoded, chapters are decrypted, and pages, contents, settings, bookmarks, notes, highlights, reading place and statistics are sent to the server. It also notes that Robolectric's WebView doesn't run scripts, so the tests answer the bridge calls through `runPageScripts` and `answerPageAnchors`. The existing tests should pass unchanged. That shows the refactor keeps behaviour the same, and the returned-book test still proves a returned book won't open after download.